The shared test helpers can only drive the app along one narrow path: a launcher start that always shows the photo notice, and menu screens found directly on the school's home. The new end-to-end tests need more than that. They open the app from a tapped notification. They run one after another, so the photo notice has already been accepted. They reach screens that sit inside the home's pager, open the side drawers, and leave the app the way a person does so the next test starts clean. The helpers should support all of this without timing flakiness.

Right now `start()` always builds `StartActivity` with the default launcher intent. `home()` waits until the photo notice's accept button is shown and then clicks it. `openMenu` taps the centre navigation button, taps the row with the given title, and asks `fragment(school, cls)` for the screen. For a single first run on the launcher path this is enough. The push tests need to launch through the intent a tapped notification carries, so I'll add overloads `start(Intent)` and `home(Intent)` that pass the intent to `Robolectric.buildActivity`. The no-argument versions delegate with null, which keeps the launcher behaviour for existing callers.

The photo notice only shows until it has been accepted once. When several tests share the app's stored state, a later `home()` would wait forever for a button that never appears. So the wait becomes "the notice is shown, or the start activity has already launched the next one". I check the second part with `peekNextStartedActivity()`, so the next activity is not consumed before `next(...)` looks for it. The click only happens if the notice is actually visible. Either way the helper ends at `next(start.get(), SchoolActivity.class)`, as it does now.

For `openMenu`, the chosen screen probably lives as a child fragment of the page the `drawerCenterPager` ViewPager is showing, not as a fragment of the activity itself. That is likely why looking at the activity's fragments is the wrong place to search. I'll take the current page from the `FragmentStatePagerAdapter` via `getItem(getCurrentItem())` and search its child fragment manager with the existing `find` helper. I'll also wait until the match exists and has a view, because the page swap and child transaction finish asynchronously. A plain lookup right after the tap would race. A separate `page(school)` helper returns that current page's view for tests that inspect it directly. One thing still needs a look: this relies on the adapter's `getItem` handing back the page it holds rather than building a fresh one.

Drawers are a similar timing problem. Under Robolectric no frames are drawn, so `DrawerLayout` never advances its slide animation by itself. `openDrawer` taps the header button, then calls `computeScroll()` inside the wait, which does what drawing frames would do, until `isDrawerOpen(gravity)` holds. It returns `drawerMenuLinks` for `Gravity.LEFT` and `drawerMenuRechts` otherwise.

Leaving the app matters because later tests expect a fresh start. `close` presses back on the school's home repeatedly until the activity is finishing. After each press it pumps `computeScroll()` until neither drawer is open, since back first closes an open drawer before it navigates or finishes. Once finishing, it drives the controller through pause, stop and destroy. The loop depends on back eventually finishing the activity. If some screen swallowed back forever, the test would hang instead of failing, so that is worth keeping in mind.

The new test classes use these helpers. One closes the home in an `@After` so every test starts afresh. Another sends the home to the background afterwards so it stops following the menus. What the helpers themselves need to pin down is this: `home()` succeeds both when the notice appears and when it has already been accepted. `openMenu` returns a fragment whose view exists on the current page. `openDrawer` only returns once the drawer really reports open. `close` leaves no drawer open and a destroyed activity.